The rule class still picks between the development and the released version of a rule by comparing a type string against the bare literals "1" and "2". Those same literals are passed in from verify, call, execute and release. Nothing at those call sites says which number means which version, and nothing ties them to the rule-type values the rule factory already uses elsewhere. I'd like the type checks and the calls to use the shared named rule types instead. Behaviour must stay exactly the same: development rules for verify/call, released rules for execute/release.

Right now getRule compares its type argument with "1" to route to getDevelopRule and with "2" to route to getReleaseRule. Any other value falls through to an empty DataMap. The four callers hard-code the matching literal. verify and call pass "1" because they parse the development script from getRuleDevelopColumns. execute and release pass "2" because they read the release tag and release columns. The meaning of each number lives only in the reader's head. If the factory's notion of rule types ever changes, this class silently drifts.

The rest of the class already goes through RuleFactory for column names and the release tag. So the natural fix is to use its RULE_TYPE_DEVLOP and RULE_TYPE_RELEASE values in both the comparisons in getRule and the four call sites. The name RULE_TYPE_DEVLOP is spelled oddly, but I use it as it stands and leave renaming it for another time. I prefer this to adding a private constant or an enum local to this class. A local copy would duplicate what the factory owns and would not help other code that passes the type into getRule. An enum would change the public getRule(PageData, String, String) signature from the interface, which is more than this cleanup needs.

The main risk is a silent behaviour change. This only stays a pure refactor if RULE_TYPE_DEVLOP really equals "1" and RULE_TYPE_RELEASE equals "2". I still need to check that in RuleFactory, and also check whether any outside caller of getRule passes raw strings that must keep matching. I keep type.equals(constant) as it is, so a null type still throws just as it does now. Flipping it to constant.equals(type) would quietly change that, and it isn't part of this task. Unknown types still return an empty DataMap.

A test should call getRule with each factory constant and confirm it reaches the develop or release lookup respectively. It should also pass an unrecognised type and confirm the result is empty. Ideally it also asserts that the constants equal "1" and "2", so stored or external callers relying on those values keep working.